The H5 web dialog reloads its page every time the host resumes, for example after the app comes back from the background. Any scroll position, form input or navigation inside the page is lost. Resuming should keep the existing page and its state, and the content should load only when there is none yet.

In the presenter's lifecycle handler, ON_RESUME always builds a new DialogH5Fragment from startParams.toBundle() and the listener in listenerRef. It hands that fragment to showFragment, which per the existing comment replaces the previous one under the same tag. The web view is torn down and recreated on every resume, and that is the cause of the reload. The fix is to check dialog.childFragmentManager for a fragment tagged "web_dialog" and build and show a new one only when none is found. I prefer this to making showFragment smarter or caching the fragment in the presenter, because the fragment manager already tracks what is attached and restores it across configuration changes.

The tag string has to match the one showFragment uses. That still needs a look, and if it differs, the check never matches and every resume still reloads. A listener captured at first creation stays in place instead of being refreshed on each resume. A test should resume twice and confirm the same fragment instance survives, and that a first resume with an empty manager still shows it.